Several composable holder classes in the queue and playback UI type their two-argument lambda slots (content, onLongClick, onItemChanged and similar) with a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. The result is that Compose-generated lambdas and callers written against Kotlin's function types cannot be handed to these constructors and fields without a wrapper. QueueItemRow is one of the classes affected. Its slots should accept standard Kotlin two-argument functions, consistently with the neighbouring composables, so that lambdas can flow between these classes unchanged.

QueueItemRow captures a long list of row settings as final fields and sets them in a single large constructor. Three of those fields are content, onLongClick and onItemChanged, and they are declared as TwoArgFunction, which is a local interface. Several of its other callable inputs, such as onSeek, onClick and leadingIcon, already use kotlin.jvm.functions.Function1. The mismatch stands out most where QueueItemRow passes its slots on to TrackProgressComposable. That class's content, trailing and overlay slots are moving to Function2 in the same effort. SpeedSelectorContent and CardStyleParams are also switching their implemented interface and their lambda fields to Function2. If QueueItemRow kept TwoArgFunction, every hand-off would need a cast or an adapter.

I could keep TwoArgFunction and have it extend Function2, or add bridging adapters. Either option leaves two names for one concept and depends on casts that fail at runtime if an instance came from the other side. A direct retype is simpler: import kotlin.jvm.functions.Function2 and change the three field declarations and the matching constructor parameters. The parameter order and count stay exactly the same, and so do the constructor assignments. Existing positional call sites then stay valid as long as the arguments they pass are Function2 instances.

Call sites that construct QueueItemRow, and code that reads these fields, still need a look. Anything that passes a TwoArgFunction-only object, or that calls a TwoArgFunction-specific method on content, onLongClick or onItemChanged, has to move to Function2.invoke. Whatever builds these lambdas in the parent composition probably has to produce Function2 as well. I also have to check whether any classes still implement TwoArgFunction after this and other related changes are done. If TwoArgFunction ends up unused I can delete it later, but that is a separate step. The nullable Integer fields and the boolean flags are not affected.

For tests, the first check is compilation, which catches most of the risk. Beyond that, a test should construct QueueItemRow with plain Kotlin two-argument lambdas for content, onLongClick and onItemChanged and confirm that the same instances are stored in the fields. It should also confirm that invoking the composable still calls those lambdas, with the expected arguments, when the row is rendered, long-pressed or has its item changed.